The network callbacks override methods named `a` and read responses through `b()` and `a()`, which says nothing about what they do. Nobody can tell a failure handler from a success handler, or a status code from a body. The handlers and response accessors should carry their meaningful names.

In CancelFollowCallback both handlers are called `a`. The first takes a Throwable and only logs "cancelFollowPerson onFailure". The second takes a Response and checks `response.b() == 200 && response.a() != null` before updating the rows returned by `fragment.findPositions(bean)`. From the way the other callbacks use them, `b()` is the status code and `a()` is the body. I want the overrides to be `onFailure` and `onResponse`, and the reads to be `code()` and `body()`. Behaviour must not change: still exactly 200, still a non-null body.

This can't be done in one class. The Callback and Response types have to declare the new names, and every implementer has to be renamed together, or the overrides stop compiling. That includes FollowCallback, FollowResultCallback, ListLoadCallback, GuideInfoCallback, GuideCallback and AdvertsCallback, where `c()` becomes `isSuccessful()`. The rest of the project still needs a check for leftover callers. A test should confirm that a 200 response with a null body leaves the rows untouched.